The gourmet area list adapter no longer builds. Its overrides use callback names that the shared section adapter base probably no longer declares, and its navigation calls use builder methods that the generated detail and map activity builders no longer offer. Sibling adapters such as the genre, order and product lists are being brought in line at the same time. The area list should compile again, open restaurant details and the map as before, and show each row's genre chip in that genre's own colour. Right now one colour change can repaint every chip built from the same background.

Every override in this adapter is annotated with @Override, so the names have to match the base exactly. These include onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder and getContentItemCount. The sibling adapters now implement createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeader and bindItem. That tells me the base contract uses those names, and the old ones here no longer override anything. I'll rename to match: createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeader, bindItem, bindFooter and getDataCount. The method bodies stay exactly as they are.

The count and footer-bind renames are the ones I can't confirm from the siblings I've read. I still need to check SectionAdapter itself for getDataCount and bindFooter before I rely on them. I'm not adding extra overloads or keeping the old names as delegating methods. That would leave dead methods that the base never calls and would hide the mismatch instead of fixing it.

Navigation breaks for the same reason. The detail screen is opened through GourmetDetailActivity_.createIntentBuilder(activity) in three click listeners: the food picture, the middle layout and the end layout. The genre adapter is switching to GourmetDetailActivity_.intent(activity), so I'll do the same in all three. The restaurantId extra, start() and the overridePendingTransition animation stay unchanged. The GPS button calls ViewMapActivity_ with latitude, longitude and name, which the map builder no longer exposes. The genre adapter now uses setLatY, setLatX and setTitle. The mapping matters here: latitude goes to setLatY, longitude to setLatX, and the restaurant name to setTitle. Swapping X and Y would compile and still put the pin in the wrong place, so I'll follow the genre adapter's pairing exactly.

The genre chip needs a real behaviour fix, not just a rename. bindItem reads the genre from AppSettings. When getColor() is non-null, it casts genreView.getBackground() to GradientDrawable and calls setColor. Every row inflates the chip background from the same resource, so those drawables probably share one constant state. Changing the colour on one then affects the others, and rows end up showing whichever genre was bound last. Calling mutate() on the background first gives each view its own state, so setColor only touches that row. The result still needs the GradientDrawable cast, since mutate() returns a plain Drawable. I prefer this over building a fresh GradientDrawable per bind. It keeps the shape, corners and padding defined in the layout resource, and mutate() is cheap once the drawable is already mutated. When getColor() is null, the drawable isn't touched at all, exactly as now.

Beyond this file, the remaining adapters built on SectionAdapter need the same renames. Any other callers of createIntentBuilder on the detail activity, or of the old map extras, need the same call-site updates. The genre adapter shows a tail hunk I haven't fully checked, so I'll look at its footer and count overrides too.

For verification, the first check is simply that the project compiles with @Override intact. After that, a UI or instrumentation test should pin down three things. Tapping the picture, the middle layout or the end layout starts the detail activity with the entity's id. The GPS button delivers latitude and longitude in the correct extras along with the name as the title. Two adjacent rows with different genre colours keep their own chip colours after scrolling. The header still sizes itself to the display width, and the footer still hides its load-more text.